When an account is deleted, it is removed from storage and cleared from the normal cached slot. However, the app can still treat the user as logged in: the temporary cached slot keeps a copy, and the in-memory current user is not reset. After deletion, the deleted account should no longer be cached anywhere, and isLogin should report logged out.

In the account-deletion path, once getUserInfo returns a non-null account, the code calls logoutThirdAccountByUserName, then userManager.removeAccount. It then clears the AccountStore.typeNormal slot, but only when that slot's uid matches the deleted user's uid. Nothing touches the AccountStore.typeTemp slot, and mUserInfo keeps pointing at the deleted account. isLogin only checks whether mUserInfo is non-null and mUserInfo.isLogin(), so it still returns true. A stale temp entry could probably also bring the account back on a later load, but I still need to check how typeTemp is read elsewhere.

I'll handle the temp slot the same way as the normal one: load it, compare uids by string with equalsIgnoreCase, and null it only on a match, so a different account parked there is left alone. After that I set mUserInfo to null. This replaces the assumption that only afterLogin sets mUserInfo, so I'll update the isLogin comment and the earlier comment about which slots get cleared. A test should delete a logged-in account that sits in both the normal and temp slots. It should then check that both slots are empty and isLogin is false. A second case should check that a temp slot holding a different uid survives the deletion.